The repository class that backs LiveApi is named InteractRepository, while InteractApi is actually served by FeedRepository. The crossed names mislead anyone reading the DI wiring. The class that implements LiveApi should carry a name that matches the live-room API it serves.

Right now AppModule's provideLiveApi takes an InteractRepository and returns it as the LiveApi. The doc comment above it has to warn readers to "go by the binding, not the names", because InteractApi is bound to FeedRepository instead. The class itself is a thin BaseRepository subclass with a class comment about anchor interaction (主播互动相关). Its only role is implementing LiveApi, so renaming it to LiveRoomRepository fixes the confusion at the source. Keeping the name and adding more comments would not. I am leaving FeedRepository and the InteractApi binding alone for now.

The rename has to move the class file and update its @Inject constructor. The import and provider parameter in AppModule change too, and I reword the comment to name LiveRoomRepository. The generated-style ProvideLiveApiFactory and the repository factory also reference the type, so they need updating to match. Any other remaining references to InteractRepository still need a search. A test should check that LiveApi still resolves to the renamed repository.